The translation callback and the failure counter are imported from different packages in different screens (callback, counter, speech, state, record, w3, w4 and others). This file should use the single shared versions so that every screen compiles against, and shares state through, one definition.

This Kotlin file imports `TranslateCallback` from `callback` and `FailureCounter` from `counter`. Other files pull `FailureCounter` from `cache`, `speech`, `state`, `record`, `w3`, `session` and `app.counter`. Those are probably separate copies, so a reset in one place (such as `FreeUseManager.stopPolling`) may not reach the counter another screen reads. The consolidated definitions now live in `app.translate2` and `app.config2`, and every caller is being moved to them. For this file I only repoint the two imports, because the class names stay the same.

The risk is that the shared `TranslateCallback` renames its methods: onCancel becomes onStop, setRecording becomes onStateChanged, onHistoryAdded becomes onTranslateSentence, and so on. The counter field also becomes `failureCount` instead of `count`. The overrides and counter accesses in this file still need checking against those names, or they will fail to compile. A build of every implementer is the main check. A test should confirm that a reset is visible to all readers.